The GPS area measurement fragment is hard to read because several fields and locals have meaningless or misleading names. The stable-fix countdown is called `s`, the marker "first highlighted" flag is `one`, the seconds value is `z`, and the JSON string is `dttr`. The loop flag `gridThread` also stops the timer thread, not only the grid. One rounding call passes a bare number where the other calls use a named mode, and the zoom check copies fields into locals for no reason. I want this cleaned up so the code says what it means, with no change in behaviour.

This class keeps a lot of state in fields with names that say nothing. `s` is the countdown of stable GPS fixes that must pass before the first point is recorded. The location handler decrements it when a fix lands within 1.5 m of the previous one, resets it to 2 on a larger jump, and the reset routine sets it back to 2. `one` is set false before the marker loop and flipped true once the first eligible marker gets the highlight icon and `marcont`. In the timer display, `z` holds the seconds part of the elapsed time. In both places that create a blank `GpsmjBean` row, `dttr` is the serialized JSON put under "beans". None of these names can be understood without reading the code around them.

The worst one is `gridThread`. Its Javadoc already says it is the loop condition for both the grid thread and the timer thread, and onDestroy clears it to stop both loops. The name suggests it belongs only to the grid loop, so a reader could miss that clearing it also ends the timer. I am renaming it `threadsRunning`. That covers the field, both `while` conditions, the early `continue` check inside the grid loop, the assignment in onDestroy, and the two comments that mention it by name. I also have to keep those comments in step, or they will name a field that no longer exists.

For the others I am choosing names that state the purpose: `stableFixesLeft`, `markerSelected`, `sec` and `beansJson`. The long comment over the stability check refers to `s` by name, so I rewrite it to use the new name and keep the rest of its content: the 1.5 m threshold, the reset to 2, and the point that the first point comes on the fourth fix at the earliest. The `s = 2` in the reset routine has to change along with it. `dttr` appears in two separate methods and both get the same new name. Each one is local, so they do not clash.

Two small non-renames belong in the same pass. In the branch that shows decimal degrees, `round(..., 6, 4)` passes a bare 4 as the rounding mode, while the other `round` calls pass `BigDecimal.ROUND_HALF_UP`. That constant's value is 4, so using the named constant changes nothing at runtime and makes the call match the others. In `controlZoomShow`, `maxZoomLevel` and `minZoomLevel` are copied into locals that are used only once. Comparing against the fields directly is the same logic with less noise.

I am keeping this as a pure rename. I am not touching the loop structure, the thresholds or the marker logic. Every identifier here is package-private or local, so I still need to check whether anything else in the package reads `one`, `s` or `gridThread` directly. If something does, it has to be updated too. A project-wide search before finishing settles that.

Since behaviour should not change, the useful checks are regression checks. The first point should still be recorded only after two consecutive stable fixes, and a jump of more than 1.5 m should still reset the countdown. Only the first eligible marker should get the highlight icon. The timer should show hours, minutes and seconds as before. Decimal-degree coordinates should still round half-up to six places. The zoom buttons should still disable at the max and min levels. Destroying the fragment should still stop both background loops.